The shared helper that shows or hides a view now takes a parameter named `show`, and call sites elsewhere are moving to it. The recommended-shop header card still calls `togglePresence` with the old `presence` argument name. Those calls need to follow the helper's current parameter name so the module compiles again. The visible behaviour of the header card must stay the same in every quiz state.

The header card sets its image, title, subtitle and start-quiz button according to its state. When the quiz is not complete, the subtitle and button are shown. When the quiz is complete but the list is not customized, the subtitle is shown and the button hidden. When the list is customized, both are hidden. Every one of these calls passes a named argument `presence = ...` to `togglePresence`. Other call sites, such as the shop fragment's loader, are also being renamed from `shouldShow` to `show`. That suggests the extension's parameter is being settled as `show`, and probably the old names no longer exist. I should confirm that in the helper's definition, because a named argument with a stale name fails to compile. I could switch to positional arguments, but keeping named arguments makes the boolean readable at the call site, and it matches how the other callers are written.

This is a rename only. Each true or false value stays as it is, so visibility per state does not change. I should search the project for any remaining `presence =` or `shouldShow =` uses of `togglePresence` and update them too. A useful test drives the card through all three states. It should check that the subtitle and start-quiz button visibility match what is described above, so that a value flipped by accident during the rename is caught.